The settings class only offers its values under German field names such as organisationsname, archivMail, widerrufMail and datenschutzName. The document builder and the screens look these values up under English names, and the screens call the copy helper by a different name than the one the class provides. As a result those callers do not build against the settings object. The settings must stay the same, but they need to be reachable under the names these callers already use, so the app compiles and the forms and generated documents show the configured values.

Settings is immutable. Its constructor takes organisationsname, archivMail, widerrufMail, datenschutzName, datenschutzMail, datenschutzAnschrift and the other values and stores each in a public final field of the same German name. A static copy method takes an original, a value for every field and an int mask. Going by the constructor's doc comment, the mask's bit order follows SettingsKeys.keyNames. The document builder and the screens read organisationName, archiveMail, revocationMail, privacyName, privacyMail and privacyAddress, and the screens call copy$default. Neither the fields nor the method exist yet.

I could rename the German fields. But the constructor, copy and, probably, SettingsRepository when it reads and saves all rely on them, so renaming would spread the change across files. It is simpler to add six public final fields under the English names and set them in the constructor from the same parameters. The object stays immutable, so the two names cannot drift apart. copy$default takes exactly the same parameters as copy and forwards them unchanged, so the mask logic lives in one place. Its list is typed with LinkedHashMap and ArrayList, which I assume matches what the screens pass. I still need to check that copy itself accepts those types.

A test should build a Settings and check that each English field equals its German counterpart. It should also check that copy$default with a given mask returns the same values as copy with that mask, including the overridden blocks and the user's own blocks.